The User model carries misleading accessor aliases. getPhotoUrl returns the nickname, getWealth returns marital status, getIdCard returns occupation, getSignatureText returns interest, and getTitle returns favorite things. The profile-update request is built through these aliases, which makes it hard to read and easy to get wrong. The request should be built from accessors named for the data they actually send.

Right now the profile-update JSON in RequestFactory reads user.getPhotoUrl(), getWealth(), getIdCard(), getSignatureText() and getTitle(). In User those getters just return nickname, maritalStatus, occupation, interest and favoriteThings. The payload values are correct, but the names lie about them. I'm replacing each alias call with the real accessor: getNickname, getMaritalStatus, getOccupation, getInterest, getFavoriteThings. The JSON keys and the order of the puts stay untouched, and so do getUserType, getMobile, getEmail, getIncomeLevel, getLatitude, getLongitude, getRealName and getAddress. The request body should therefore be identical to before.

I'm deleting the aliases from User rather than keeping them as deprecated wrappers. Leaving them in would let the confusion keep spreading. Once they're gone, every caller has to switch, including MeHomeActivity's bindUser and DynamicDetailFragment, which use getPhotoUrl, getVideoUrl and getWealth. Other callers probably remain and need a look; compilation will flag any that are missed. The key thing to test is that the profile-update JSON sends the same value under each existing key, covering nickname, marital status (an Integer that may be null), occupation, interest and favorite things.